After an order request comes back without success (an error code, or a body that isn't JSON), the SDK still treats the order as in progress. Further pay calls from the game are then probably refused until restart. A failed or rejected order should free the player to try paying again.

In the "order" branch of the request callback, I hide the progress dialog and only act on a body that starts with "{". A ret of "1" stores the order id, extension, discount and paid amount in params and moves on to doPay. Every other outcome ends there: a different ret, a non-JSON body, or a parse failure. None of those paths touches GrAPI.GETORDER_STATU. Whatever GrAPI set when the order began probably stays in place, and the next pay attempt is likely turned away as one already running.

Resetting the status in each failure path would be easy to miss in one of them. Instead I set GETORDER_END as soon as the reply arrives, before any parsing. Then, inside the ret "1" branch, I set it back to GETORDER_BEGIN, because the pay route is still running. Where the status finally ends on the pay side still needs a look.

A test should check that after a rejected or non-JSON order reply, a second pay call sends a new order request.